The after-sales training hub (learning materials, exams, new-staff training) can no longer be reached from the app. Only the old main-menu grid opened it, and that grid is out of the build. Users need a way in from the current training entry. The tests should get there the same way a user does, not by launching the screen directly.

Today TrainActivity has no caller in the live app. The exam, learning, new-staff and hub tests work around this with login(PHONE) followed by launch(TrainActivity.class), and the class comments admit that nothing in the current menu opens it. TerminalTrainActivity is already the training entry and is reachable from main-menu tile 17. It handles only lyt_terminal_learning_materials and lyt_terminal_examination. The natural fix is to register a third entry there, lyt_terminal_after_sales_train, in the click listener and have it start TrainActivity. I'll update the class comment to match. I want to put the route in the existing menu rather than revive the old grid adapter. The layout still needs a look to make sure that id exists.

For the tests, I'll put one helper, openTrainHub(phone), in AppTestBase. It logs in, opens tile 17, clicks the after-sales entry and follows TrainActivity. Every test that launched the hub directly after login then uses it, and the comments change accordingly. TrainHubTest's walk through the terminal screen should click the new entry itself. That pins down that the entry really starts TrainActivity. In noRoleWithoutTheBackend, the server stops only after the hub is open, so navigating there still works against the backend first.